The tracking shared-preference restore never runs when the app starts after the user has already unlocked the device. The unlocked-user case should trigger the restore right away, instead of the locked-user case. Without this, the tracking defaults stay unrestored until the next unlock broadcast arrives.

In checkTrackSPRestore, on the worker handler, while TrackDataUtils' mRestoreTrackState is 0, the code registers a TrackSPRestoreDefault through registerUserUnlockedReceiver. It then calls userUnlockNotify immediately, but only when UserManagerCompat.isUserUnlocked returns false. That condition is inverted. When the user is still locked, the receiver already covers the later unlock, so the immediate call fires too early, before credential-protected storage is available. When the user is already unlocked, the unlock broadcast has probably already passed, so nothing ever calls userUnlockNotify.

The fix is to drop the negation so the direct call happens only in the unlocked case, and to correct the comment to match. I keep the registration unconditional; unregistering or skipping it would need knowledge of BroadCastReceiverUtils that I'd check first. One thing still needs a look: in the unlocked case, userUnlockNotify might also run from a late broadcast, so it should tolerate a second call, presumably by relying on mRestoreTrackState. A test should pin down both cases. An already-unlocked user gets exactly one immediate notify. A locked user gets no notify until the unlock broadcast arrives.